The test host can only restart the stub server in one step, so no test can cover the server going away mid-flow. I want tests to be able to take the server down and leave it down, to mimic a dropped network. I also want them to do this at the awkward moment when a server answer has already come back but the app has not yet handled it on the main thread. Then we can check that screens such as the avatar upload stop waiting, and do not hang, in both cases.

Today `restartServer` destroys the server process, waits for it, clears `server` and calls `startServer`, all in one synchronized method. A test that wants the server gone for a while has no way to leave it stopped. I split out the stopping half as its own synchronized method with the same null check, so stopping twice or before any start does nothing. `restartServer` becomes stop then start, which keeps its behaviour as it is. Callers that stop the server must bring it back in a `finally` so later tests still find it.

The harder case is stopping the server after its answer arrives but before the app reacts. The existing waiting helpers call `settle` in their loop, which probably runs the main looper. That would hand the answer to the app and spoil the race. So the new wait must only look at the main `MessageQueue`, never run it. I read its private `mMessages` head and each `Message.next` by reflection, holding the queue's monitor while I walk the chain, because enqueueing probably locks the same object. I return once a message whose `obj` is an `HttpReponseResult` is waiting. I poll every 10 ms for at most 500 rounds and otherwise `fail("no answer queued")`. That rests on the app posting results as Messages that carry `HttpReponseResult` in `obj`; I still need to confirm that for the upload path. A Runnable post would never match.

The avatar test should pin down both orders, stopping before the upload and stopping after the answer is queued. In both, the progress dialog must stop showing, and the profile's `MainPicture` must stay empty.